The theme color and font values are named inconsistently. Some, such as BGButtonColor and While, use PascalCase. Others, such as colorBGActivatePump, placeholderColor, red2, yellow, darkColor and fontApp, use camelCase. One white color is named `while`, which is a Kotlin keyword, so every use has to be wrapped in backticks. Call sites end up mixing both styles. I want every theme constant referenced in one PascalCase style, matching the Compose convention for top-level composable-facing values, so the UI code reads consistently and no longer needs backtick-escaped names. Rendering should not change.

This file holds summary and section UI composables: SectionHeader, ShowLimits, TargetOffloadSummaryItem and TargetSummaryItem. They import a mix of theme names. BGButtonColor is already PascalCase. The rest are lowercase: colorBGActivatePump for the section header background, yellow and `while` for the limits banner, `while` and placeholderColor for the rounded summary cards, and red2 for the arrow tint when jobberFill is true. The `while` name is the worst of these, because it can only be referenced with backticks.

The root need is a consistent naming convention in the theme package. Other files probably already import the PascalCase While next to lowercase darkColor and fontApp, which shows the inconsistency is project-wide and not local to this file. Adding PascalCase aliases next to the old names would be the cheapest route. It would leave two names for each color and keep the keyword-named one alive, so I would rather rename the declarations themselves and update every call site. That makes this file a pure reference update: the imports switch to ColorBGActivatePump, PlaceholderColor, Red2, Yellow and While, and each use follows. The comment on the arrow tint should also say Red2, so it does not point at a name that no longer exists.

Nothing behavioral changes here. The background, border, clip order and the jobberFill ternary between Red2 and BGButtonColor all stay as they are. The only edge case is a missed reference. After the rename any leftover lowercase import fails to compile, so the compiler catches it reliably. I should check that nothing else in the package declares a symbol named Yellow or Red2, because that would collide or shadow, and that no wildcard theme import leaves a stale reference hidden.

Other files need the same treatment. The theme file itself is renamed, along with every screen that imports these names, such as the admin dashboard and the menu quote input view, which use darkColor, fontApp and placeholderColor. The same pass also tidies some composable parameter names, for example on ButtonDialog, ViewHeader and PumpingButton, and some device-info property names such as fwVersion and osVersion. That work is outside this file, but callers elsewhere must be updated together so the build stays green.

For testing, the main guarantee is a clean compile. Beyond that, screenshot or UI tests of SectionHeader, ShowLimits and the summary items should pin down identical colors before and after. In particular, the TargetSummaryItem arrow should be tinted Red2 when jobberFill is true and BGButtonColor otherwise, and the card background should stay white with the placeholder-colored border.